The shared focus bookkeeping for the stylus search field and the stylus text input view lives in a helper class whose name, and whose field and method names, say nothing about their purpose. Code reads Z2_2.a, Z2_2.b, Z2_2.a("textColor", map) and Z2_2.b(map), so a reader cannot tell which slot holds the focused search field, which holds the focused text view, or what the static calls return. I want this state and these helpers to have descriptive names at every call site. Behaviour must stay exactly the same: this is about readability and maintenance.

At present FocusChangeListener keeps two static slots up to date on a helper class. For kind 0 it casts its view to NativeStylusSearchField. On gaining focus it unfocuses any other recorded search field without hiding the keyboard, then records itself in Z2_2.a. On losing focus it clears the slot only if the slot still points at this field. The default branch does the same for StylusTextInputView with Z2_2.b, and it also unfocuses any recorded search field. The class doc comment names these fields by letter. The problem is the naming. Z2_2.a is both a field and an overloaded static method that reads a colour from a map, and Z2_2.b is both a field and a method that reads the text size, so a bare "a" means different things at different call sites.

I plan to rename the class to StylusInputs in package support. The search-field slot becomes focusedSearchField, the text-view slot becomes current, and the map readers become readColor and readTextSize. I am not moving the state into the views or hiding it behind accessors, even though the field-versus-method overloading suggests it. That would be a refactor with behaviour risk. A rename leaves the asymmetric rule exactly as it is: a text view taking focus clears the search field, and the reverse does not happen.

Every reference has to move together. That means this listener and its doc comment, plus NativeStylusSearchField's constructor, unfocus and dispose. In unfocus, the "shared slot also counts as focus" check now reads StylusInputs.focusedSearchField == this. The handwriting reset call on SDK 34 and above also gets a readable name, ViewHelpers.resetHandwriting. StylusTextInputView probably references Z2_2 as well and still needs a look. I should also search the project for any remaining use of y1.Z2_2 so nothing still compiles against the old class.

Tests should pin the focus handoff. Focusing search field A and then B calls A.unfocus(false) and leaves B recorded. Losing focus on a field that is not recorded leaves the slot untouched. Focusing a text view unfocuses the recorded search field and records the view. Dispose clears the search-field slot only when it points at the disposed field. The colour fallbacks should stay in place when textColor or hintColor is missing.